Tests inside the profile module can't reach the view model, view binding, navigation args or cached meal list of MealsPerDayFragment and several sibling screens, because those are private. We want module tests to be able to inspect and drive this internal state directly, without exposing it beyond the module.

Right now MealsPerDayFragment keeps its viewModel (from viewModels()), its binding (from viewBinding(FMealsPerDayBinding::bind)), its navArgs-backed args and the meals list as private members. meals starts as an empty list until the view model first emits, so an early save or recalculation uses that empty list. A test can't observe this without reflection. Making these members internal lets same-module tests read the binding, check args, swap or inspect meals, and assert on the view model. It keeps them out of other modules. I'm not making them public, and I'm not adding test-only accessor functions, since internal is the smallest change.

I'm applying the same widening to the sibling fragments, dialogs and ReminderSetupViewModel so the test approach is consistent. Runtime behavior shouldn't change; only visibility does. Each member that's now internal probably still needs a check for a clash with subclasses or other module code. A test here should pin down that meals is empty before the first emission, and that saving in that state works from an empty list.